The address list adapter has small readability problems. Its view-holder factory stores the new holder in a throwaway local before returning it. The background-colour helper takes an opaque parameter named `i` where it means the item position. Tidy both so the adapter reads clearly, with no change in behaviour.

In `onCreateViewHolder` the adapter inflates an `ItemJxAddrBinding`, wraps it in a `ViewHolder`, assigns that to a local and then returns the local. The variable adds nothing, so returning the new holder directly says the same thing more plainly. `getBackground(int i)` switches on `i % 4` to choose a drawable, and its Javadoc already talks about "position", so renaming the parameter to `position` brings the signature in line with the comment. I'm not touching the switch itself. The comment says case 1 breaks and falls through to the final return for green. That logic and the `default` sharing case 0 stay exactly as they are.

Both edits are local: a parameter rename has no effect on callers, and the factory returns the same object. I'm not adding tests for this. If the mapping is ever pinned down, the useful checks are a few positions, such as 0, 5 and 7, giving blue, green and orange.